When the address screen is opened with a ShippingAddress extra that is null or has no positive SrNo, saving it does nothing: the address is neither updated nor added. Such an extra should be saved as a new address, and only a real existing address should be updated.

Right now the outer branch only checks getIntent().hasExtra("ShippingAddress"). Inside, it reads the parcelable and runs the update only if it is non-null with getSrNo() > 0. The add call further down runs only when the extra is missing altogether. So an extra that is present but null, or carries a SrNo of zero or less, enters the update branch, fails the inner check, and skips the add as well. The user's save is silently lost. That can probably happen when a caller passes a blank model for a new entry.

The fix is to make the outer condition the same as the inner one: the extra exists, is non-null, and has a positive SrNo. Every other case then falls through to the add path. I'll leave the inner check as it is, even though it now repeats the outer one, because it is harmless. I'll update the comment to match the new rule. Tests should cover four cases: no extra adds; a null extra adds; SrNo 0 adds; a positive SrNo updates and keeps that SrNo.